Opening the QQ or WeChat file screen checks for folder access against a fixed "/storage/emulated/0/..." path. On devices or users whose storage lives elsewhere, and under tests, the check misfires. It should follow the device's actual storage location.

Today, in the non-first branch, both entry points call StorageAccessHelper.hasPathAccess with a literal path. For QQ that is "/storage/emulated/0/Android/data/com.tencent.mobileqq/Tencent/QQfile_recv", and WeChat has its own literal. If access exists, they start ScanFilesActivity with SHOW_TYPE QQ or WECHAT. The "0" assumes the primary user and the usual mount point. A secondary user's storage, or a Robolectric run where the storage root is a shadow "sdcard" dir, never matches. So the access check answers for a folder that isn't the one actually granted.

I'll build the path from Environment.getExternalStorageDirectory() plus a relative folder held in StorageAccessHelper as QQ_DIR and WECHAT_DIR. The place that requests the grant can probably use the same strings, so the two can't drift apart. getExternalStorageDirectory() returns a File without a trailing slash, so I need an explicit "/". A test should move the storage root, grant or withhold access for each folder, and check whether the screen opens with the matching SHOW_TYPE.